When a timelapse interval is set on the camera, pressing the shutter should run the timelapse rather than a plain burst: wait out the configured capture delay, then take the configured number of photos. A timed capture started afterwards should not fire over the running timelapse. It should wait until the timelapse is done. When the timelapse ends, the app should report the recording as terminated and no longer consider a timelapse active. Without this, interval settings have no visible effect and the timer can collide with a sequence in progress.

The controller already takes settings through enqueueSetting, captures through startBurstCapture and has a timer through scheduleTimed. Nothing I can rely on yet ties the "Timelapse Interval", "Timelapse Number" and "Capture Delay" settings to what the shutter does. I need a look at how startBurstCapture reads "Burst Number" to see where the interval should divert it. A non-zero interval should turn the capture into a timelapse of "Timelapse Number" shots, preceded by the capture delay. The timelapse state belongs in CameraSettings, probably behind isTimelapseActive, so that other parts of the app can ask about it.

The timer should not start a second capture while a timelapse is running. It should wait for the timelapse to finish and then announce the end as a recording event with state TERMINATED, clearing the active flag. I prefer announcing through the EventBus over polling. The live view and other listeners already subscribe to events, so they can react to the end of the timelapse the same way as to other recording changes. Edge cases include an interval of 0, which must keep the old burst behaviour. Settings must also be restored to 0 afterwards so that later tests are unaffected.

The test should set a burst of 1, an interval of 5, 10 shots and a delay of 2. It should then check three things. First, startBurstCapture takes at least 2000 ms and leaves exactly 10 new files. Second, a RecordingEvent with TERMINATED arrives within 3000 ms after scheduleTimed(0, false). Third, isTimelapseActive is false at the end. The test class also needs an onEvent handler for RecordingEvent so that these events are collected.